The USB helper class breaks in several ways. On Android 12 and later, asking for USB permission crashes, because the PendingIntent it builds gives no mutability flag. Connecting when no device is selected, for example after asking for a vendor ID that is not plugged in, throws instead of returning null. Connecting again leaks the earlier connection. The background "send 1" helper crashes when nothing is selected, when the device has too few interfaces, or when it has no bulk OUT endpoint. Each of these should fail quietly, and open connections should always be closed.

Today requestPermission passes a flags value of 0 to PendingIntent.getBroadcast. Android 12 rejects that and requires FLAG_MUTABLE or FLAG_IMMUTABLE. The permission broadcast has to be mutable, because the system fills in the device and the granted answer as extras. A mutable PendingIntent on those versions also has to wrap an explicit intent. So I set the package to our own and pass FLAG_MUTABLE, and I leave a short comment explaining both. The test that looks the intent up with FLAG_NO_CREATE has to build the same intent, package included, or the lookup will not match.

connectDevice calls openDevice on mSelectedUsbDevice even when selectDevice found nothing, and openDevice probably throws on a null device. I guard that and return null. The method also overwrites mConn without closing the old one. I call closeConnection at the start. That means closeConnection must null mConn after closing it, or a later call would close an already-closed connection again, and GetConnection would hand back a dead one. It also clears the endpoints, which fits, because a fresh connect sets them again. I update the Javadoc to say that an earlier connection is closed and that null comes back when no device is selected.

_connectDevice runs on its own thread with its own connection. It assumes a selected device, at least two interfaces (it claims getInterface(1)), a successful open, and a bulk OUT endpoint. I check the selection and the interface count before opening, and return if the open yields null. I keep the existing path that closes the connection and bails out when the claim fails. I skip bulkTransfer when no OUT endpoint is found, but still close the connection. A crash here would only kill the background thread, so nothing would show it, which is why I handle each case explicitly.

The tests should pin down that connectDevice with an unplugged vendor ID returns null. They should also check that a device whose second interface has only an IN bulk endpoint sends nothing but still gets exactly one close. To observe that, the connection shadow needs a close counter, and it must be volatile because the background thread writes it. Both background checks can share a small polling helper that waits until a condition holds or about five seconds pass.